The compass shows the wrong heading number. A reading of 90° (east) is displayed as 270.0 °, and north would show 360.0 °. The text should show the actual heading from 0 to 359, for example 90.0 ° for east and 0.0 ° for north, so the number agrees with the direction the device is pointing.

In onSensorChanged, CompassActivity rounds values[0] and subtracts 360, so a 90.4 reading becomes -270. The dial uses the negated value, and 270° on the dial is the same position as -90°, so the dial is correct. The label, though, is built from Math.abs(degree), which prints 270.0 for east and 360.0 for north. I leave the rotation logic alone and only change the label: adding 360 back and taking the result modulo 360 gives the compass heading, and north wraps to 0 instead of 360.

The test has to change with it. It should expect 90.0 ° for the 90.4 reading. The second event should be 0 rather than 180, because 180 prints 180.0 under both the old and the new formula and so proves nothing. 0 covers the wrap case. For that step the turn should start at -90 and end at 0, which pins the dial's move from 270 to north. The comment in onSensorChanged also needs its example text changed to 90.0.